The list activity base class still checks mini-player visibility through the old player manager in the base view package. The player manager has moved to the collect mini-player package. The list's bottom spacing should follow whether the current player's mini bar is actually showing.

BaseListMVPActivity, when it creates its adapter, calls setMiniShowing with canShowMini() combined with MiniPlayerManager.getInstance().isShowing(). It imports MiniPlayerManager from com.solrino.base.view.mini. The manager now lives in com.solrino.collect.miniplayer, so the import has to point there. The query that matches what the adapter needs there is isCurrentPlayerShowing(), which asks whether the current player's mini view is visible. The other list base classes are being cleaned up along other lines. I am probably keeping the same singleton access and changing nothing else at this call site.

The existing comment still holds: the value is read once when the adapter is created. Later show or hide changes in the manager do not reach the adapter. I am not fixing that here. A test should check that an activity whose canShowMini() returns false never marks the adapter as mini-showing. When canShowMini() is true, it should check that the adapter's flag equals isCurrentPlayerShowing() at creation time. Other callers of the old package path still need a look.